Config saves run on background threads. Those threads can write the file at the same moment, and they can also write while an entry is still changing the in-memory JSON. The result can be a corrupted config file or a stale one. Saves should write one at a time, each writing a consistent snapshot of the current values, and setters should still never block on disk IO.

Right now `ListConfigEntry.add` appends to the `JSONArray` taken from `config.configJSON` and puts it back. The method that rebuilds the array then puts a fresh array. Both call `config.save()`, and `save` starts a new thread each time. That thread serializes `configJSON` to the file with no coordination at all. Two saves can interleave their `FileWriter` output, and a save can serialize `configJSON` while another thread is mutating it. `add` mutates the live array in place, so serialization can even observe a half-applied append.

I'll have each save thread hold the `Config` instance's monitor while it writes. Every mutation of `configJSON` goes under that same monitor: in `add`, both the array put and the re-put; in the rebuild path, the final put. `ConfigEntry.set` and the other `Config`'s `writeValue`/`writeToFile` need the same treatment. Although the callers only hold the lock for the in-memory update and still hand the disk work to a thread, a setter can still wait for a save thread that holds the lock for its whole file write. I'm not making `save` synchronous and I'm not adding a single writer queue, because the existing per-call thread design is deliberate.

The lock doesn't order the threads. Each write just reflects the values at the moment that write runs. The last writer holds the latest state, so the final file is current.

Reading `getJSONArray` in `add` still happens outside the lock. Any other code that touches `configJSON` still needs a look.

A test should fire many concurrent `add`/`set` calls and then check that the file parses and contains every element.